The `requestCompleted` handler in the panorama view reuses a single variable named `obj3` for the response, the panoramas dictionary and each panorama entry. The name says nothing about what it holds, which makes the handler harder to read and review. Give it a meaningful name, with no change in behaviour, in line with the naming cleanup under way in other classes.

Today `requestCompleted` reads the "response" entry into `obj3`. If that is a Dictionary, it casts it to `result` and reads "panoramas" back into the same variable. If that is also a Dictionary, it walks the keys. For the key equal to `_model.getCurrentPanoramaId()`, it fetches the entry into `obj3` yet again and, if it is an `ESPanorama`, passes it to `getModel().setSlinksForPanorama`. The name `obj3` implies a counter or an earlier obj1 and obj2 that do not exist here. That is the only problem, and the same kind of cleanup is happening elsewhere, for example `iie` becoming `index` and `str` becoming `userAgent`.

I could split the variable into three with specific names, such as one for the response and one for the panoramas map. But the casts already give those roles names (`result`, `panos`, `p`). So I keep a single reused untyped slot and call it `value`, which fits its job as the raw value pulled from a dictionary before the type check. I must rename every use inside the instanceof checks and casts so the flow is unchanged. The unchecked cast to `Dictionary<Long,ESPanorama>` and the loop that ignores non-current ids stay as they are. There is no behaviour to test beyond confirming that the file compiles and that an existing test, if one exists, still applies slinks for the current panorama only.